A notification link that points at a waitlist entry, with "navigate_to" set to "WAITLIST" and "navigate_to_id" holding the entry id, is not covered by the notification tests. We need a test showing that opening the home screen from such a link lands the user on that entry's waitlist timer, with the right queue title. That way the deep link stays working as the navigation code changes.

The notification tests already check that launching QupHomeActivity with navigation extras routes to the right screen. One existing case checks that a custom booking timer starts with "flag_is_custom_booking" and that pausing and resuming the home activity does not start another timer. The "WAITLIST" target has no case yet, so nothing would catch a break in routing an entry id to WaitlistTimerFragment. I'm adding a test rather than relying on manual checks, because the entry id is created server-side and the path depends on the activity reading both extras.

To set up realistic state I use the backend helpers. BookingApi.deskBooking on desk "DS13" probably opens a session. TimerApi.joinWaitlist on "DS13" for member "FM1" returns the entry id, and I pass that exact id as "navigate_to_id", so a wrong or stale id can't satisfy the test. I call startHome first, probably so the user is signed in, then build QupHomeActivity with the intent. Since loading is asynchronous, I use waitFor until the current fragment is a WaitlistTimerFragment and its view text contains "Asha's queue timer (Morning OPD)". Checking the text as well as the fragment type pins the timer to the right entry and session, not just any waitlist screen. The test needs imports for the two backend helpers and the fragment.